The Chromecast serializer file still imports its helper types from a placeholder `X` package. Many other files already import from `app.core`, some still use `X` or a bare `core` package, and a few take the int serializer from kotlinx. The goal is a single consistent import source everywhere, so the module compiles cleanly and serializes ints correctly.

Right now this Chromecast config serializer pulls in about nineteen helpers from `X.*`: CompositeDecoder, GeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer, StringSerializer, IntValueWrapper and the rest. Other files are being moved from `X` and `core` to `app.core`, so this file needs the same move. Otherwise it probably won't resolve once that package is gone. The file's comment says element indices 0-12 follow the field declaration order, and a rename doesn't touch that.

The one type I don't map to `app.core` is IntSerializer. The LiveTraceConfig serializer is dropping `app.core.UnitValue` for `kotlinx.serialization.internal.IntSerializer` as the child serializer for its int elements. That suggests the project's int serializer should be the kotlinx one, so I import it from there too rather than expecting an `app.core.IntSerializer`. IntValueWrapper stays in `app.core`, where a small new class holding a single int is being added. I still need to check that every other imported name really exists under `app.core`, and that the childSerializers order still lines up with the declared fields.

A test should round-trip an instance through JSON and confirm the int, boolean, double and string fields come back unchanged.